When a cutting plane crosses a polygon and yields only two new vertices (a segment, not a closed loop), the new edges built for that plane come out wrong: the closing step adds an edge back to the first vertex, which doubles the segment. This affects all three axis-aligned planes. The closing edge should appear only when the new vertices form a real loop, so later stages get a clean edge set.

In createNewEdges, each of the three planes tracks plane*firstVertex, plane*lastVertex and plane*currentVertex while it walks the polygon. The closing block runs only when all three are non-null, and it builds an edge from the current vertex to the first. Today the guard inside that block compares lastVertex with currentVertex. That is probably the wrong pair. In the two-vertex case, last likely still equals first while current is the second vertex. The test passes, and an edge from current back to first is added on top of the one that already joins them. The result is a degenerate back-and-forth pair of edges.

What really tells a loop from a plain segment is whether last has moved past first. So I'll guard on firstVertex != lastVertex. The existing comment already handles the one-vertex case: last stays null there, so the block is skipped. I'll make the same fix for plane 1, plane 2 and plane 3 so they stay in step. I'll keep the null checks as they are.

Tests should cover three cases per plane. One vertex gives no edges. Two vertices give exactly one edge. Three or more give a closed loop with one closing edge. Code that reads these edges elsewhere still needs a look, in case it relied on the duplicate.